The battery optimization screen calls SystemInfo helpers through single-character names (报, 晴, 艇). From the call site you can't tell what they do. The same helpers are getting descriptive names across the project, and this activity still uses the old ones. It needs to switch so it keeps compiling and reads clearly, with no change in behavior.

Today JSBatteryOptimizationActivity works out the standalone ad width as SystemInfo.报(app) minus SystemInfo.晴(app, 32). That is probably the screen width minus 32 dp converted to pixels, and the result goes to WaterfallAdsLoader.setSize with -1 for the height. Before showing cancelDialog and tracking event_clean_cancel_dialog_show, it checks SystemInfo.艇(this). The names are unclear. The sibling activities (memory opt, mobile check) are to move to getScreenWidth, dpToPx and isActivityAlive as well, so this file has to follow. If it doesn't, it probably won't compile once the old names are gone.

I'm only changing the names. The 32 dp margin, the -1 height, the setActivity/isApplicationScope handling and the tracking all stay as they are. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same helper. A test should check two things: the ad width still equals the screen width minus the 32 dp margin in pixels, and the cancel dialog shows and the event fires only when the activity is still alive. Any other callers of the old names still need a look.